In DynamiteLoaderUtil, the hex helpers, the item action's apply method and findDynamiteThread are hard to read because their parameters and locals carry meaningless names like arg, i, i2, i3, i4, threadArr and e2. The loops that index bytes, characters, groups and threads all look the same. Please give these variables names that say what they hold, so the methods can be reviewed and maintained without tracing every index. Nothing the methods do, return or throw should change, and no public signature other than parameter names should change.

Each of these methods works, but the names hide what is going on. In toHex the parameter is arg, the output position is i, the loop index is i2, the masked byte is i3 and the position of the second character is i4. A reader has to trace the loop to see that i moves two slots per byte while i2 moves one. fromHex has the same problem: i is the end of the current two-character pair and i2 is its start. In findDynamiteThread, threadGroup, threadGroupArr, threadArr, i and i2 sit side by side, and the two search loops are easy to confuse.

I am choosing names that state each variable's role. In toHex they are bytes, byteIndex, charIndex, value and lowIndex. In fromHex they are hex, start and end. In findDynamiteThread they are mainGroup, groups, groupIndex, threads and threadIndex. The apply parameter becomes component, since it is always cast to AdComponent, and the caught SecurityException becomes e. I could go further and rewrite toHex as a loop that writes out[2*k] and out[2*k+1], or turn the while(true) searches into plain for loops with early exits. That would change the control flow that the existing doc comments and tests were written against. A pure rename keeps every expression, comparison and bound exactly as it is, so the bytecode behaviour stays identical and the review is trivial.

I need to make sure the new names do not clash with anything already in scope. end in fromHex is still declared before the loop and assigned inside it, so the update clause start = end reads the value just written. In findDynamiteThread the existing locals are group and thread, and the new names groups and threads differ from them only by the plural, which reads fine. I also need to check that mainGroup does not shadow a field. The catch variable e must not collide with another e in the enclosing scope; I should check that when I make the edit. The parameter renames in apply, toHex and fromHex do not affect callers, because Java parameter names are not part of the signature.

The edge cases stay exactly as before. The mask with 255 keeps negative bytes such as (byte) 0xA0 from producing a negative index into HEX_DIGITS. An empty array still gives an empty string, because the loop bound is bytes.length. An odd-length input to fromHex still goes to the existing branch after the len % 2 check. A pair that is not hex still makes Integer.parseInt throw NumberFormatException, and upper-case digits are still accepted by radix 16. In findDynamiteThread, a null main group still returns null. A missing "dynamiteLoader" group is still created as a child of the main thread's group, and a missing "GmsDynamite" thread is still created and started.

Nothing outside this file needs to change. The comments already describe behaviour rather than variable names, so they stay accurate. The only method names they mention are toHex and enumerate, which are unchanged.

Tests should pin down that behaviour is unchanged. toHex of {0x0F, (byte) 0xA0} should give "0fa0", and of an empty array "". fromHex("0fa0") should give {15, -96}. fromHex("0FA0") should give the same result. An odd-length string should throw IllegalArgumentException, and a non-hex pair should throw NumberFormatException. A round trip over all 256 byte values should return the input. For findDynamiteThread, a test should check that two calls return the same thread, named "GmsDynamite", whose group is named "dynamiteLoader".